Several meeting screen tests each carry their own copy of the "join a live class" setup. Each one resets the native core, has the teacher start the meeting, initialises the SDK with a short-lived token, joins as "Student One", and drives the join activity through to the meeting screen. The copies have already drifted. Some check that the join succeeded and that the screen opened is really the meeting screen, and others do not. A fix to the join flow has to be repeated in every file. I want all of these tests to reach the meeting the same, checked way.

Today SubgroupInviteBuddyFragmentTest has a private static joinMeeting(). It resets MeetingCore and calls hostStartsMeeting with meeting number "85012345678" and password "pw123". It builds a base64 token inline, initialises ZoomSDK with a do-nothing listener and idles the main looper. It then calls joinMeetingWithParams and creates JoinByURLActivity from the next started intent. After another idle it builds ZmConfActivity from whatever intent comes next. ShareSourceViewModelTest and RemoteControlPanelTest each keep their own jwt(), their own MEETING_NO constant and their own join helper. Probably more test classes do the same.

The cause is plain duplication, and the copies do not match. The subgroup version ignores the return value of joinMeetingWithParams. It also passes the next started activity's intent straight into buildActivity without checking it. If the join fails or the core opens some other screen, the test crashes later in a confusing place, or builds the wrong activity. The share-source version does assert that the intent targets ZmConfActivity, but its helper leaves the core reset and the host start to the caller. Each copy is a little different, and none can be trusted to behave like the others.

I'll pull this into one helper class, MeetingTestSupport, in the us.zoom.sdk package beside the SDK types it uses. It holds MEETING_NO and PASSWORD as public constants and a public jwt(). joinMeeting() does the full sequence: reset, host start, init, idle, join, JoinByURLActivity, idle. It asserts that the join call returns 0 and returns the next started Intent. openMeetingScreen() calls joinMeeting(), asserts that the intent's component is ZmConfActivity, and builds and sets up that activity. I keep the two steps apart because some tests probably want the intent rather than a live screen. I considered a JUnit rule or a base class, but some of the existing tests already have their own @After and @Before hooks that tear the meeting down. A plain static call fits how they already call joinMeeting, and I don't have to restructure them.

Edge cases: the SDK is one per process, and ShareSourceViewModelTest notes that the meeting is left for later tests. The helper therefore resets MeetingCore every time and does not assume a clean SDK. A repeated initialize should keep working the way it did in the separate copies, but that still needs a look if any test depends on init order. The token's expiry is an hour from the current time, so it is computed per call, as before. The helper owns its own idle(). The test classes keep theirs because their bodies still idle between steps.

In this file both tests switch to MeetingTestSupport.openMeetingScreen(). The private joinMeeting() goes away, along with the imports only it used: Base64, JoinByURLActivity, Robolectric, RuntimeEnvironment, StandardCharsets and the SDK init and join types. Application, Looper and shadowOf stay if the rest of the class still uses them, which I need to confirm when compiling. ShareSourceViewModelTest and RemoteControlPanelTest drop their jwt(), MEETING_NO and join helpers in the same way and call the shared one. Any other test with the same copy should follow.

No new test is needed. The existing tests are the check, and they should pass unchanged. What they now pin down is stricter. Every test reaches the meeting through a join that returns 0 and lands on ZmConfActivity, so a broken join flow fails at the assertion and not deep inside a picker or viewmodel check.